Toast durations across the listener code are passed as a bare literal 0. The reader has to remember that 0 means the short duration. The calls should use the named Android duration constant so the intent is obvious and consistent wherever a toast is shown.

In SwitchCheckListener, toggling test mode sets WallpaperStoreFragment.testMode, reloads the config through WpaperConfigService, and then shows a toast. That toast goes through ToastUtil.makeText with the duration given as the literal 0. The value is correct, since it matches Toast.LENGTH_SHORT, but the literal hides that. The related listeners have the same literal, in the ApiLevel.makeToast call and in the direct Toast.makeText call for the "Over max limit" message. I'll replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so behaviour does not change. This file needs an import for android.widget.Toast.

I considered adding a local constant or a default parameter in ToastUtil. That would hide the duration in a wrapper whose signature probably still needs a look, so the standard Android constant is the clearer choice. I'm also doing some naming cleanup in the other listeners, such as renaming a misleading local that holds a view holder. A test could only confirm that the test-mode toggle still shows its message with the short duration.